The main screen test checks only that the home tab's text has loaded. It never checks that the home screen's pictures come from the picture host. These are the banner images, the menu icons and the section icons. A screen whose icons fail to load would still pass. The test should also wait until each expected picture, named by its path on the host, has actually been loaded and decoded. Without that, a broken image configuration or wrong picture paths go unnoticed.

Today the test in FragmentMainTest starts the app and waits until the home fragment shows the text "包托管最新动态". After that it goes straight to the banner checks. Nothing in it looks at pictures. Inspecting ImageViews directly would be awkward, because a drawable cannot tell me which URL it came from. The image loader's memory cache can, because its keys contain the URL.

My plan is a small helper, shownPictures. It reads ImageLoader.getInstance().getMemoryCache().keys() and strips the http://pic.app.example/ prefix. It also strips the trailing ".png_" plus a size suffix, because Universal Image Loader adds the target size to the cache key. What remains is a path such as banner/fund1 or common/menu_notice. The test then uses waitFor until that set contains every expected path. The check is containsAll, not an exact match, so other cached images do not matter.

The expected list has three banner pictures: subscribe, fund1 and notice30. It has eight menu icons and four section icons. I am leaving out the ended spring event's banner, which the later banner check also excludes, so it probably never loads. The wait goes right after the text wait and before the banner assertions, so a failure points at picture loading. One risk is the cache evicting entries before the check runs. With this few small icons that is probably not a concern. The only new imports are ImageLoader and Arrays.